The level button class in the bubble game is hard to read. Its spine actor field is still called `rateBtn`, as if it were a rating button, even though it is a generic button showing a level label. It also wraps `level`, which is already a numeric string, in needless string conversions before scaling the text and checking for a boss level. The boss-icon press animation is written in a longer form than it needs to be. I want this cleaned up with no change in what players see or in how the button reacts to touches.

Right now the constructor builds a label reading "Level " plus `level` and scales it through `updateTextScale`, passing `String.valueOf(level)`. It creates a `MySpineActor` from "spine/anniu_new.json", centred 20 units below the group's middle, and stores it in `rateBtn`. It then checks `Level.isBoss(Integer.parseInt(String.valueOf(level)))` to decide whether to add the boss icon at scale 0.75. On touch down, the listener on `rateBtn` clears the label's and icon's actions. For the icon, it builds a `ScaleToAction` through `Actions.scaleTo(0.6f,0.6f,0.2f)`, keeps it in a local variable, and adds it in a second statement. `getSpineActor()` returns `rateBtn`.

Nothing here is broken. The problem is how it reads. The name `rateBtn` was probably carried over from a rating button, and it makes anyone reading this class think of the wrong thing. The comment says `level` must be a numeric string. If it is, then `String.valueOf(level)` does nothing, and `Integer.parseInt` can take `level` directly. The `ScaleToAction` variable is used once, so it can be inlined, and then that import has no other use here and can go.

I'm keeping the whole thing a refactor and not reshaping the class further. I rename the field to `spineBtn` everywhere it appears: the constructor, `addActor`, the listener registration and the getter. The field is private and the getter keeps its name, so no caller should need to change, though a quick project search is still worthwhile. There is one edge case. If `level` were ever null, `String.valueOf` would hand `updateTextScale` the text "null" instead of a null reference, so dropping it could change behaviour there. `Integer.parseInt` throws in both cases. I'll check that callers always pass a real numeric string, which the comment already requires. I also need `updateTextScale` to accept a String in that position, which the current call implies it does.

A test should confirm that behaviour is unchanged. The label text is "Level " followed by the number. A boss level gets the icon at scale 0.75 and a normal level gets none. A touch down on the spine actor animates the icon toward 0.6 over 0.2 seconds. `getSpineActor()` returns the same actor that was added to the group. It is also worth checking that a non-numeric level still fails fast in the constructor.